MainActivityLayoutCollector styles the root ConstraintLayout through TvUtils.applyPrimary and TvUtils.applySecondary. The other code expects the TvUtils helpers tintView and applyCornerRadius, reached through TvUtils.Companion. The collector should use those so the layout styling resolves and keeps working.

The collector switches on a value. In case 0 it casts activity.binding.root to a ConstraintLayout and calls TvUtils.applyPrimary(intValue, root). In the default branch it calls TvUtils.applySecondary(intValue, root2). Each call sits in a try/catch that ignores any Throwable. The helpers it should use are tintView and applyCornerRadius on TvUtils.Companion. Those calls most likely come from a Kotlin companion object, so Java has to reach them through Companion unless they are marked @JvmStatic. I map applyPrimary to tintView and applySecondary to applyCornerRadius, keeping the same (int, View) argument order. I still need to check that tintView and applyCornerRadius really take those parameters in that order.

I leave the swallow-all catch blocks as they are. That means a broken call would fail silently, so a test should drive both branches and check that tinting and corner radius are actually applied. Other callers of the old TvUtils names probably need the same update. This matches the surrounding cleanup that names APIs properly, such as behavior.setState and getResources.